When a payment cannot be saved, the form still opens the preview screen as if it went through. If the server is unreachable, a warning appears but the preview follows with an empty or stale transaction id from an earlier payment. If the server answers without a row id, the app fails instead of warning. Categories without a second level can also carry over a child code from an earlier choice. A second-level position restored from the incoming intent can also be out of range for a different category. Failed saves should warn and keep the user on the form, and codes should always match what is selected.

Today the SavePayment task catches an IOException, prints it, and posts a toast through runOnUiThread. It then parses checkStrResponse whenever that is non-null. onPostExecute always cancels the dialog and starts Preview. Its own comment admits that transactionID keeps its previous value when nothing was parsed. So a second payment that fails after a successful one shows the first payment's id. The parse also assumes "Rows=" is present. On an answer without it, split("Rows=") yields a single element, and indexing [1] throws inside doInBackground rather than producing a warning.

I want one rule: the preview opens only when an id was actually parsed for this call. In doInBackground I reset transactionID to "" before parsing, and I only parse when the response contains "Rows=". onPostExecute then checks transactionID.isEmpty(). If it is empty, it shows "سرور با مشکل مواجه شده است" and returns without starting Preview. That covers an I/O failure, a null response and an error result with no Rows in one place, so the runOnUiThread toast in the catch block goes away. Keeping it would show two toasts for one failure. I decide in onPostExecute rather than in the catch block because only onPostExecute runs on the UI thread with the complete outcome.

The ForChild problem is in txtSend. The chain of ifs assigns ForChild only for the positions it lists, and the comment near the first spinner's listener says positions 4 and 5 leave it unassigned. Whatever an earlier selection stored therefore gets sent. I add a final else that sets it to 0 and update that comment so it says 0 is sent. I use 0 because it is the neutral value an unassigned int would start with, and the second spinner is hidden for those categories anyway.

The restored selection comes from type2num, which is probably read from the "type2" extra. Every initlevelNSpinner passes it straight to spnType2.setSelection, even after the user switches to a category whose list has fewer items. That can leave an out-of-range position, which then indexes the code arrays in txtSend. Clamping inside each init method to type2num when it is below items.size(), and to 0 otherwise, keeps the restored choice where it fits and falls back to the first item where it does not. I apply the same expression in all five init methods rather than change type2num itself, so that returning to the original category still restores the original position.

Edge cases: an empty response string and a response containing "Rows=" with nothing before the next ";". The second still yields an empty id, which the isEmpty check treats as a failure, and that seems right. Whether Preview or anything else expected a transactionID of "" still needs a look. I also need to confirm that type2num is only meant as an initial hint.

On the test side, the send helper can no longer wait for a started activity, because a failure starts none. It should wait while pay.pd is showing and then return the next started intent, which may be null. A test should send once successfully and check the id. It should then stop the service and assert that no preview opens and the warning toast appears. It should also serve a SOAP answer carrying only an Error element and assert the same result. Another test should open with type1 3 and type2 2, check that position 2 is restored, switch to the first category, send, and check the chosen type label and the ForChild code the service received.